The shop talk test breaks whenever the host's fonts wrap the dialog into a different number of lines than expected. It assumes exactly two pages. It should follow however many pages the text makes, so it stays correct across hosts.

Right now TalkShopTest presses FIRE once and asserts that firstLine is 2. It then expects lastPage to be true, and expects one more FIRE to close the dialog. That only holds when the text wraps into three or four lines. Line wrapping depends on the host's font metrics, so a narrower or wider font gives a different page count and the test fails. Nothing is wrong with the game in that case. The other tests are being loosened the same way: the save test presses FIRE until the dialog closes, and the help test accepts a single page.

I'll read the size of the dialog's lines vector and step through the pages two lines at a time. Before each press I assert that lastPage is still false. After the press I assert that firstLine is the expected 2, 4, and so on. If the whole text fits on one page, the loop doesn't run at all. The final assertions stay in place: lastPage is true, and one more FIRE leaves no dialog.